The thread-pause helper lives in ColorUtils, a color utility, and call sites use it under different names (sleep, delay, sleep$default) and even different packages. Pausing should come from one clearly named place so callers stop depending on an unrelated utility.

In GameBoosterPresenter, the background task that opens AccessibilityActivity first waits 500 ms via ColorUtils.sleep$default(500L, false, 2, null). The wait is there so the settings screen comes up first and the guide appears on top of it. Other callers reach the same behaviour through ColorUtils.delay, ColorUtils.sleep or a com.matrix.framework.utils package. That naming drift is the problem: a pause has nothing to do with colors. I'm moving callers to a top-level delay in com.matrix.framework.util. Kotlin callers import it directly, and Java callers reach it as DelayKt.delay.

From Java I pass the second argument explicitly as false rather than calling the synthetic $default bridge, because relying on that mangled name is fragile. This matches the 2 mask, which left the first argument given and defaulted the second. I still need to confirm that false is that default. The 500 ms value and the background-thread placement stay as they are. The BatterySaverPresenter, BoostOverlay and AppManager call sites have to move at the same time. After that I'll search for any other ColorUtils pause references. A test should check that delay blocks for about the requested time and that the guide intent still fires afterward.